In InventoryUtils, the boolean parameter of clearInventory is called `z`. Its meaning is explained only by a comment on the private implementation, so callers and IDE hints show nothing useful. It should get a descriptive name that says it controls clearing the armor slots.

Right now InventoryImpl.clearInventory takes `p: Player` and `z: Boolean = true`. It returns early when isDisabled() is true. Otherwise it clears the inventory and, if `z` is true, sets armorContents to four nulls. The public @JvmStatic wrapper on InventoryUtils has the same `z` name and just forwards to impl. The only hint of what `z` means is the comment "z also clears the armor slots" above the private method. That comment is invisible to anyone calling the public function, and for Kotlin callers using named arguments, `z = false` reads as nonsense.

I'll rename the parameter to `clearArmor` in both the impl and the public wrapper. That makes the comment redundant, so I'll drop it. The default of true and the behavior stay exactly the same. Java callers aren't affected because parameter names don't matter there. Kotlin call sites that pass `z =` by name would stop compiling, so I need to search for those. DebugLog.setEnabled has the same kind of `z` parameter and should get a matching rename to `enabled`. No new test is needed beyond the existing behavior, but it's worth checking that armor is still cleared by default and kept when `clearArmor` is false.